Several public fields on the timeline editor's view model, and one on the editor session, have names that say nothing true about what they hold. `context` holds the recent-projects store. `session` holds the media prober. `dispatcher` holds the import coordinator. `trackState` is export progress. `projectState` is the project snapshot taken before an edit. `pendingCount` counts the edits made since that snapshot. On the session, `dispatcher` is really the command builder. Anyone reading the view model, the command references, or the tests is misled. The fields should be renamed to match what they are, with all callers and the tests updated and no change in behaviour.

Right now TimelineEditorViewModel's fields have names that don't fit their contents, and the constructor shows it. The constructor assigns the `recentProjects` argument to `context`. It assigns `mediaProber` to `session` and `importCoordinator` to `dispatcher`. It sets `trackState` from `mediaProber.progress`, which is a StateFlow of ExportProgress. `projectState` is a Project that is held during an edit, and `pendingCount` counts the pending edits. The test bears this out: after `cancelEdit` the clip goes back to its start, and after `commitEdit` `projectState` is expected to be null. EditorSession also exposes a `dispatcher` field whose type is TrackBuilder, the thing that builds commands. Its job is separate from `dispatch`, which runs them. Having both `dispatch` and `dispatcher` on one object is confusing.

The fix is a rename only. The new names are `recentProjects`, `mediaProber`, `importCoordinator`, `exportProgress`, `projectBeforeEdit` and `pendingEditCount`. On EditorSession the field becomes `commandBuilder`. The constructor parameters already use some of these names, so matching the fields to them is the least surprising choice. I considered adding getters with clear names and keeping the old fields. I rejected that because it leaves two names for one thing, and the tests reach these fields directly anyway. A plain rename keeps everything in one place.

The EditorSession rename reaches further than the view model. EditorCommandRef and ClipEditAction both read `bridge.dispatcher` into a TrackBuilder local before building MoveVideoFilter, UpdateKeyframe, UpdateMask, MoveClip, SetClipSpeed, SetClipVolume and other commands. The view model reads it in addTrack and in the keyframe path as a null check before it dispatches. Each of these reads has to change to `commandBuilder`. I plan to leave the local variable named `dispatcher` in the command refs to keep the change small. The comment in EditorCommandRef about `pendingCount` growing only when a `projectState` exists should be updated to the new names so it doesn't go stale. Other files probably touch these fields too, so I'll search the whole project for `.context`, `.session`, `.trackState`, `projectState`, `pendingCount` and `.dispatcher` on the session and the view model.

There is one edge case. `notifier` and `editorBridge` keep their names, and so does the `stateFlow`/`uiState` aliasing. None of these are touched. The `getClass()` null checks have to stay exactly where they are in each path, because the comment in addTrack depends on the NullPointerException being thrown before any command runs. The order of dispatch followed by `updateUi` also stays the same.

In the test file the changes are mechanical. The `addClip` helper and the cross-track move test build commands through `editorBridge.commandBuilder`. The edit begin/cancel/commit test checks `pendingEditCount` equals 2 and that `projectBeforeEdit` is null after commit. The open-project test reads `recentProjects.projectsFlow`. The export test polls `exportProgress.value.running`, `finished` and `failed`.

No new test is needed, because behaviour doesn't change. The existing tests already pin what matters: cancelling an edit restores the start, committing keeps the new start and clears the snapshot, recent projects are unchanged after opening an empty file, and export finishes, can be cancelled, and reports that it is not failed. The tests only need to compile and pass against the new names. That confirms every caller was moved over.